Tapping the duty phone icon on the form has no test today, so nothing guards that it opens the dialer with the duty number. We want a test that confirms a tap starts a dial action for that number, so a regression in this shortcut gets caught.

The form test already exercises the case number field: it clicks it, settles, and checks that the text ends with "-fire". The duty phone icon next to it is untested. I want that icon's click to start an activity with a dial intent for the duty number. The natural place is the same test, right after the case number check, because that test already has the form set up in a state where the icon should be live.

Robolectric's shadow of the form records the next started activity, so I click icon("duty_phone") and read the intent from shadowOf(form).getNextStartedActivity(). I assert the action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms before calling. I also compare the data string exactly to "tel:010-12345678" to pin down the URI form, including the dashes. Those expected values are the spec I intend to hold the form to, and I still need to confirm the form is set up with that number. The only other change is importing android.content.Intent.